The competition answer screen stops receiving EventBus events once it goes to the background, so anything posted while it is stopped is lost and the screen can be stale on return. It should stay subscribed for its whole lifetime and stop only when destroyed.

Right now the activity registers with EventBus in onCreate and unregisters in onStop. The comment in onCreate says onStart registers again after each onStop, guarded by an isRegistered check, so the subscription is on/off with visibility. Any event posted between onStop and the next onStart is simply dropped. An answer screen in a competition needs those updates even while another screen covers it.

I'll move the unregister into onDestroy, before super.onDestroy(), so registration pairs with onCreate. I could instead move registration into onStart to make a clean onStart/onStop pair, but that keeps the same gap while stopped. The onStart registration probably stays harmless because of its isRegistered check, which now just becomes a no-op every time; I should confirm that. The onStop override becomes empty and only calls super. The onCreate comment needs rewording to say registration lasts until onDestroy. Since handlers can now fire while the activity is not visible, the @Subscribe methods probably need a look for UI work done in the background. Tests should pin down that an event posted while stopped is handled, that stop/start cycles throw no double-registration error, and that nothing remains subscribed after destroy.